When the coupon list in CouponAdapter is scrolled off-screen and rebound, or its data refreshes, the horizontal voucher carousel shows the same coupons twice or more. The same happens in the voucher detail "others" section. Each rebind should show exactly the current coupons, once each.

In the multi-coupon branch of the bind code, I loop over `coupons` and call `viewHolder.innerAdapter.addData` for each one. Nothing empties the inner adapter's list first. So a recycled view holder that is bound again keeps the old entries and appends new ones. The same bind also calls `addOnScrollListener` on `voucherRecyclerView` every time, so scroll listeners pile up, one more per bind. Each of them then reacts to a single scroll.

The fix is to call `clearOnScrollListeners()` before adding the listener and to clear `innerAdapter.getDataList()` before the add loop. That keeps the existing holder and adapter reuse intact instead of creating new ones on each bind. Clearing the list directly probably skips a change notification, so I still need to check that `addData` notifies the adapter. `clearOnScrollListeners` also drops any other listeners on that RecyclerView, which I need to check are not attached elsewhere. VoucherDetailOtherLayoutItem has the same pattern, so I'll clear its `mAdapter` with `clearAll()` before adding there too.

A test should bind one holder twice with N coupons and assert that the inner item count is N and that only one scroll listener is active.